In the emoji panel, holding the delete key keeps deleting text even after the system cancels the touch, for example when a parent view takes over the gesture. The repeat should stop whenever the hold ends, so the user's text does not keep vanishing.

Today the touch listener on the delete key starts a repeat timer on ACTION_DOWN. Only ACTION_UP resets the background to emoji_bottom_button_bg_selector and calls abortRepeat. Other actions fall through and return false. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. When that happens, mTimer is never aborted and deletion runs on. The key also keeps its pressed background. The comment on abortRepeat assumes a timer exists because the release "always follows" the down. That assumption holds for cancel too, since a cancel ends the same gesture.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP and route it through the same branch. I considered a separate handler, but cancel needs the same background reset and abort, so a shared branch is enough. I also need to update both comments to name cancel. A test should hold delete until a few characters are gone, then dispatch ACTION_CANCEL. After a short wait it should record the text length and check that the length stays the same over a further wait.